The claim and project submit helpers in this screen package still refer to the old navigation and API types, which have been renamed across the project. They need to build against the current back stack, route state and API types. After a successful save, they must still notify whoever opened the edit screen and then navigate back.

Right now submitClaim and submitProject import ClaimRoute, ProjectRoute, Navigator and ClinicApi. They report the saved record through route.onSaved, then call navigator.back(). Those types are now ClaimState, ProjectState, BackStack and TalnomexApi. The route states carry a nullable handler in place of an onSaved method. Other code already passes null when it builds ProjectState, for example the Edit button on the detail screen. So the callback can be absent.

I plan to alias the imports back to the old local names. That keeps the function bodies and signatures intact and avoids touching every parameter type. The only body change is to call route.handler?.invoke(...) with the update result. When the handler is null the save still happens and the screen still pops, which matches the intent. I still need to check that the aliased names do not clash with other imports in the file. A test should save a claim and a project once with a handler and once without. It should check that the handler gets the updated record and that back() is called both times. It should also check that an exception still goes into error.value.